In the single-choice question list, recycled rows show stale state. A row with no "other" text keeps the text from a previously bound row, and a row without suggestion chips can still show chips left over from another question. In view mode, tapping a suggestion chip still changes the "other" field. Each row should show only its own data, and view mode should stay read-only.

Right now onBindViewHolder only touches the suggestion chips inside the branch where suggestions exist. If that branch does not run, chipSuggestion1 to chipSuggestion3 keep whatever visibility and text the recycled holder had. The etOther handling works the same way. When there is other text, the code sets the text and the input type (TYPE_NULL in view mode). When there is none, it leaves both alone, so a previous row's text and editability carry over. I will add else branches. One hides the three chips as INVISIBLE, which probably keeps the layout height steady and does not collapse the row. The other clears etOther and applies the same input type rule. I am not removing the views in a separate reset pass, because explicit else branches match the existing per-branch style.

The chip click handler calls updateETOtherText, which appends the chip text to etOther. TYPE_NULL stops the keyboard, but it does not stop setText from code. So updateETOtherText should return early when isInViewMode is true. Tests should bind a holder with other text and suggestions, then rebind it with neither, and check that the field is empty and the chips are invisible. A further test should check that a chip tap in view mode leaves etOther unchanged.